BaseActivity's setThread() helper, used through compose(), is written against RxJava types and a scheduler that carry unclear short names (l, q, r, Schedulers.b()) instead of RxJava's public names. That makes the helper hard to read and easy to misuse, and it may not line up with the real library API. It should use the standard RxJava names and keep the same threading: subscribe on the IO scheduler, deliver on the main thread.

Today setThread() returns an r<T,T> whose apply takes an l<T> and returns a q<T>. It calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The shape of that code tells me what each name stands for: r is the transformer handed to compose(), l is the upstream Observable, and q is the ObservableSource that comes back. The Javadoc and the inline comment about switching from a worker thread to the main thread describe subscribing off the main thread. That points to Schedulers.io() as the scheduler meant. So I rewrite the signature with ObservableTransformer, Observable and ObservableSource, swap the imports to match, and fix the Javadoc so it names Schedulers.io().

The behaviour is meant to stay the same, so this is purely a naming fix. Similar unclear names such as e_2 and one-letter method calls probably show up in the activities that extend BaseActivity. They will need the same treatment so everything compiles against the real RxJava API. A check should confirm that a stream composed with setThread() does its upstream work off the main thread and delivers its items on the main thread.